When a picked song has a detected beat right at 0 s, moving on to photo selection asks for the wrong number of photos. A beat at the very start should not produce an empty segment. With beats at 0 and 1 s on a 2.52 s song, the user should be asked for exactly two photos, covering 0–1 s and 1–2.52 s. Otherwise a zero-length clip is created and the photo count is off.

In the music picker, a chosen SoundInfo carries an auto-detected beat list, and the beat times are turned into cut points. The number of segments becomes the "select_media_max" extra passed to SelectMediaActivity. Each beat is probably treated as a boundary on top of the implicit start at 0, so a beat sitting exactly at 0 yields a zero-length first segment. With beats at 0 and 1 that means three segments, and three photos are requested. The fix belongs where the beat list becomes segment boundaries: boundaries that coincide with the start, and likely with the song end too, should be skipped or deduplicated. That is better than stripping 0 out of the detection result, because it also covers beats placed by hand and any other source of a 0 beat. I still need to check how trimming offsets interact, since the trimmed-song test shows the ruler counting from the trim start.

The test should drive the real flow. It initializes the SDK, opens MusicActivity from a host activity with a limit of 8, and picks a silent mp3 with the auto times 0 and 1 set as detection would produce them. It then confirms with btnSure, goes on with btnNext, and asserts that SelectMediaActivity is launched with select_media_max equal to 2. The existing tests on trimmed songs and on manually added beats should keep passing unchanged.